The video guide screen that collects user info relies on bare numbers. It compares player states against raw integers like 5, 3 and 1, and it opens the add-record screen with a literal mode of 2. The meaning of these values lives only in nearby comments, so a reader can't tell what each one means, and nothing catches it if the player's or the add-record screen's values drift. The companion object also exposes a public accessor that just returns its private extra key. The screen should use the named values the player and add-record screen already define, with behaviour unchanged.

Right now `onPlayStateChanged` branches on `5` and `3`, commented as playback completed and playing. `onPause` releases the player when `currentPlayState == 1`, meaning still preparing, and pauses it otherwise. Both skip paths, the immediate one and the one posted after 2000 ms, call `AddRecordActivity.Launcher.startForMode(context, 2)`. The only thing saying that 2 is the guide mode is the comment above the first call. The companion also has a public `extraKey` getter that returns the private `EXTRA_PARAM_DATA`. `launch` reads the key through that getter, which is an odd extra hop.

I want to switch to `BaseVideoView.STATE_PLAYBACK_COMPLETED`, `STATE_PLAYING` and `STATE_PREPARING`, and to `AddRecordActivity.startForMode(context, AddRecordActivity.MODE_GUIDE)`. Rather than add private constants in this activity, I'll use the owners' own names. That way the values can't silently disagree with what the player reports or what `AddRecordActivity` expects. No other file changes with this, so a few things need checking first. `AddRecordActivity` must already expose `startForMode` and `MODE_GUIDE` at companion level. `MODE_GUIDE` must equal 2, and the old `Launcher` path must do the same thing. The `BaseVideoView` constants must probably hold exactly 5, 3 and 1 in the player version we depend on. If any of these differ, the guide would skip the fourth video, miss the step replay on video_4, or pause instead of release in `onPause`.

Removing `extraKey` is only fine if nothing outside this class reads it. It is public, so I need to search the project for other users before deleting it, and `launch` will use `EXTRA_PARAM_DATA` directly. The key string itself stays "param.data", so whatever reads the extra keeps working. The numeric comments next to the `when` and in `onPause` become redundant, and "mode 2" in the skip comment could later mention the guide mode instead. This refactor leaves those comments alone.

A test should confirm that `launch` puts `introFlag` under "param.data". It should check that both skip paths start `AddRecordActivity` with the same mode value as before. It should also check three behaviours: completion of video_1 plays the fourth video, completion of video_5 opens the main activity, and a pause while preparing releases the player rather than pausing it.